In the WebView page-finished handler that truncates the page title for the activity header, the local variables `gintTitleString` and `strString` have unclear names that make the code hard to read. Rename them so their purpose is obvious, and keep the displayed title behavior exactly the same.

In onPageFinished, the handler reads view.getTitle() and stores it in `gintTitleString`. If the title is longer than 9 characters, it takes the first 9 and appends "...". Otherwise it uses the title as is. The result goes through `strString` into activity_title.setText. All of this sits inside a try/catch that prints the stack trace, which also covers a null title, since calling length() on null throws. The logic is fine, but the names tell a reader nothing. `gintTitleString` is an unclear name, and `strString` only repeats its type.

I'll rename them to `title` and `shownTitle`, so one is the raw title and the other is the displayed text. Nothing else changes: the 9-character threshold, the "..." suffix, the null-initialized declaration and the catch block all stay as they are. Both names are local to this method, so no other code needs updating. A test, if one is wanted, should check that a title longer than 9 characters shows 9 characters plus "...", and a shorter title shows unchanged.